The Opus audio path uses one generic PcmBuffer wrapper for frame sizes, sample rates, bitrates and complexity. The encoder also exposes cryptic one-letter methods. Each value should use the Opus library's own typed constants, so the recorder's 960-sample frame size is stated clearly and cannot be confused with other values.

Today AudioRecorder keeps a field named pcmBuffer, built as a PcmBuffer of 960, and hands it to the encoder as the frame size when each frame is encoded. The same PcmBuffer type is also used for sample rates, bitrates and complexity in other places, and the encoder calls have opaque names like c, d, e and f. Nothing in the types stops a sample rate from going where a frame size belongs. I'll switch this field to com.theeasiestway.opus.Constants.FrameSize with the same 960 value. I'll keep the field name pcmBuffer so that AudioReadLoop, which passes recorder.pcmBuffer into encode, keeps compiling.

Renaming the field would be clearer, but it would touch more callers for no change in behaviour. The other pieces have to move together. EncoderConnection needs SampleRate, Channels, Bitrate, Complexity and the named encoderInit, encoderSetBitrate and encoderSetComplexity calls. PlaybackState needs SampleRate and FrameSize. AudioReadLoop needs encode. A test should check that encoding a 960-sample frame still gives the same output.